In the live-streaming activity, the camera preview view is still fetched with an explicit cast to StreamLiveCameraView. The neighbouring view lookups use no cast. The cast is redundant with the generic findViewById and gets flagged as a lint/IDE warning. The lookups should be consistent and warning-free, with behaviour unchanged.

Both initLive and the view-initialising method assign mLiveCameraView by calling findViewById(R.id.stream_previewView) and casting the result to StreamLiveCameraView. The other lookups right beside it, such as tvTitle, tvRtmpStatus, tvShowTime and ivSwitchCamera, already rely on the generic findViewById inferring the type from the field it is assigned to. With the compile SDK and AppCompatActivity in use, the cast adds nothing: it is redundant noise and the IDE reports it. The fix is to drop the cast at both sites so they match the surrounding style.

Behaviour stays the same. If the id resolved to a different view class, the generic call would fail with the same ClassCastException at the assignment, so nothing is loosened. Nothing else in the file needs to change, and there is no real logic to pin down in a test. A build that compiles cleanly and a preview that still initialises are enough.